The string helper `isStrEmpty` returns true when a string has content, which is the opposite of what its name says. Several classes carry their own copy of it. Callers need a comment to read their checks correctly. The name should match the behaviour so these checks read as they actually work.

In GeoHierFragment, `isStrEmpty` returns `str != null && !str.isEmpty()`. So it is true only for non-null, non-empty text. The geography-path loop calls it on the previous level's parent code and adds a level only when there is a code. That behaviour is right, but at the call site it reads backwards, which is why someone left a comment there to explain it. The same private helper, with the same inverted name, appears in ShippingAddressFragment, both PurchaseInvoiceReportExpListAdapter classes and OpeningStockAdapter. Those copies are guarding a geography-path load, searches and brand and category filters.

I am renaming the helper to `isStrNotEmpty` rather than flipping its logic. Flipping would mean negating every call site, and with these chained conditions a slip there changes what gets filtered. A rename keeps behaviour exactly the same. Each copy and its callers need the rename together. The now-redundant explanatory comment at the call site goes away. Results on null, empty and non-empty parent codes should stay unchanged.